The popup dialog helper keeps its views and click listeners after the dialog is dismissed. A listener set for an earlier dialog can fire on the next one, and the shared instance keeps the old Activity alive. Dismissing a dialog should release all of that state.

PopDialogUtil lives in a static field, popUtil, and holds the dialog views dialog_title, dialog_content, btn_cancel, btn_submit and bottom_line, plus mCancelClickListener and mConfirmClickListener. Today hideDialog dismisses mCustomProgressDialog and nulls it, but nothing else. The views and listeners stay reachable from the static field and keep the Activity with them. Also, by the current comment, the listeners carry over across initDialog calls, so a stale confirm handler runs on a later dialog unless the caller resets it.

initDialog already runs hideDialog, so the fix belongs inside hideDialog: null the views and both listeners next to mCustomProgressDialog. Every fresh dialog then starts clean with no extra reset step. I put the clearing inside the existing null check; if no dialog is showing, the state was probably already cleared. Callers have to set their listeners after initDialog, which I should check at the call sites. A test should show that a listener set before one dialog does not fire for the next, and that the view fields are null after hideDialog.